In the friend detail screen, several parameter names do not describe what they hold. The options button's third argument is called `adFrom`. The relation-update callback calls its model `msg`. The XMPP deletion result is named `iq` when it is just a success flag. These misleading names make the delete-friend flow harder to read. They should say what the values are, with no change in behaviour.

Today `onClick` in the delete option button takes a `String adFrom`. It ignores that argument and simply opens `showDeleteCompanionDialog()`. `updateRelationSuccess(BaseModel msg, String jid)` checks `msg.getCode() == 0`. On success it deletes the local friend record, posts "event_delete_friend" and pops the page. Otherwise it toasts `msg.getMsg()`. Naming the model `msg` makes `msg.getMsg()` read oddly. `deleteFriend(Boolean iq, String userId)` only calls `updateFriendRelation(userId, "2")` when that flag is true. "iq" suggests an XMPP packet, not a boolean result.

I'm renaming these to `label`, `model` and `success`. I'm not restructuring anything, because the behaviour is fine and only the names mislead. The same cleanup applies across the sibling fragments. There, `onClick` overrides use `postTag` or `title`, which get the same `label` name. Other names like `tag`, `resourceId`, `meUid`, `contract` and `unique_id` become `direction` or `msg`, `url`, `friendJid`, `uniqueId` and `uniqueId` where they fit. These are all local or parameter renames. Overriding methods can rename parameters freely, so the presenter and view interfaces need no change. Still, I should probably check that the interface declarations read consistently too. No new test is needed beyond the existing ones. If any exist, they should still show that the relation update fires only on a true result and that a non-zero code keeps the page open.